The login screen still calls the backend over plain HTTP with an explicit port 80. That covers SMS-code login, password authorization, the access-token exchange, the user-info lookup, the image captcha, the SMS security-code request and the SMS-based password setup. The backend is moving to HTTPS, and the app should use it for every one of these calls so that credentials, codes and tokens no longer travel in plain HTTP. The same move is wanted on the other screens that call the backend, so no flow is left half on the old scheme.

Every network call in LoginActivity except the captcha image load passes a full literal URL to ApiClient.getInstance(...).request(...). Each call uses the same second argument, 2 (its meaning is unclear from here, probably a request method), plus a params map, a response class and a ResultCallback. The captcha goes through ImageLoader.getInstance().displayImage(...) with its own literal URL. All of these start with the http scheme and an explicit ":80". The login flow sends phone numbers, passwords, client credentials, SMS codes and tokens to those addresses, so the scheme has to change at each call site.

The change itself is small. I switch each URL to https and drop the ":80", because 80 is the plain-HTTP default and would be wrong for HTTPS. Leaving the port off lets the client use the HTTPS default. The code suggests an alternative: pull the base address into one shared constant and build each path from it. That would be a broader refactor across many activities, and RegisterActivity, ForgetPasswordActivity, AroundTourSubmitOrderActivity and SplashActivity each hard-code their own base address too. To keep this reviewable and low-risk, I only edit the literal strings and leave paths, parameters and callbacks untouched. Centralising the base address can come later.

There are a few edge cases. Two paths, the SMS login and the SMS password-setup endpoints, contain a double slash after the host. I keep the paths exactly as they are and change only the scheme and port, and I note the double slash as worth a separate look. The redirect_uri parameter value is not a request target. It probably has to match whatever is registered with the authorization server, so I leave it as is. The captcha image and the securityCode request probably depend on the same server-side session. Since both move to HTTPS together in this activity, they should stay consistent. If one screen fetched the captcha over HTTPS and verified it over HTTP, a cookie tied to one scheme could break that pairing. This is another reason to switch every call site in a screen together.

The same edit has to happen in RegisterActivity, ForgetPasswordActivity, AroundTourSubmitOrderActivity and SplashActivity, whose call sites use the same "http://...:80" form. Any other screen that calls the backend still needs a search for the http-with-port-80 form so nothing is missed. I also need to check that the client library and the platform configuration accept HTTPS to these hosts without extra setup.

For testing, I would confirm that each request issued from LoginActivity targets the https scheme with no explicit port. That covers SMS login, authorize, access token, user info, security code, SMS password setup and the captcha image load. I would also check that the path and parameters are unchanged, and that a full login run through authorize, token and user info still reaches onSuccess end to end.